On the create-channel screen, tapping a colour runs the selection animation from the tapped item to itself, not from the colour that was already selected, so the moving mark never travels across the list. The small bounce of the colour list also plays only once, on the first layout pass that qualifies, and never again when the list moves later. While the colour animation runs, the list's own selection mark should hide until the moving mark lands. The screen should show the move from the old colour to the new one, and bounce every time the list shifts.

Right now colorListAdapter is wired through setOnColorSelectListener. The callback gets the adapter position, the tapped view and the colour info. It passes the view's viewLayoutPosition, read from its RecyclerView.LayoutParams, as the old position and the adapter position as the new one. Both values describe the same tapped item. So animateColorSelection looks up both views by tag on that one item, and the gradient and the moving mark start and end in the same place. The previously selected colour never takes part.

The cause is that the activity tries to work out the "old" position from the tapped view, but only the adapter knows which colour is currently selected. I'll have the adapter report both: an onColorSelected property that takes the selected position as old, the tapped one as new, and the info. The activity then just forwards them. Reading layout params again, or keeping a separate selected index in the activity, would duplicate state the adapter already holds and let the two drift apart. Since the adapter now owns selection, updating the colours goes through setColors rather than assigning the property. The adapter may need to reset or keep its selection at that point, which still needs a look there. With an empty list, updateColorListView keeps the previous selection and background, so setColors must not clear the selection in that case.

The animation state also needs rework. animateColorSelection currently creates a ValueHolder<Boolean> and hands it to GradientColorUpdateListener. What that flag tracks is unclear. What the gradient actually needs is a colour evaluator, so I'll create a ColorEvaluator instead and change the listener's constructor to match. ChannelColorAnimatorListener switches from setClickEnabled to setSelectable: it hides the list's selection mark on start and restores it on end. Cancel on Android also reaches onAnimationEnd, so the mark comes back and the colour is applied even on cancel. findViewWithTag can return null for an off-screen item, and the existing null handling has to stay in place for both ends of the move.

For the bounce, GlobalLayoutListener unregisters itself and plays the bounce animator, and nothing ever re-registers it. I'll let the bounce's LayoutAnimationListener post a GlobalLayoutRunnable on the list when the animation ends. That runnable adds the listener back to the view tree observer. Posting it, rather than adding the listener straight away, keeps the re-registration out of the current callback. The helpers need to reach the list, so the class becomes internal and recyclerView a public val. GlobalLayoutRunnable and ViewHeightUpdater then read listener.recyclerView directly. The update listener is renamed from ViewIntAnimationUpdater to ViewHeightUpdater, though it sets leftPadding, not height. The lastBottom check still stops a repeat bounce when the bottom has not changed.

Tests should pin down a few things. With colour j selected and k tapped, animateColorSelection must receive (j, k). The selection mark must hide on start and come back on both end and cancel. After a bounce ends, a later layout pass with a new bottom strictly between 0 and the screen height must bounce again, and an unchanged bottom must not. An empty list passed to updateColorListView must keep the earlier selection.